In ReceiverConnection.startThread, the Runnable that serves as the message-listening thread's target is called run6. The name says nothing about its purpose and makes the thread-start logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

startThread builds an anonymous Runnable held in a local called run6. Inside synchronized (syncRec), if msgThread is null or not alive, it creates a new Thread with that Runnable as its target, resets msgComing and conClosed, and starts the thread. The comment at the top of run() says only the thread stored in msgThread does work and calls listenMsgImpl once. The name run6 hides all of that, and the numeric suffix is unclear, so readers have to look inside run() to learn what the task is. I'm renaming it listenTask, which matches its role of feeding listenMsgImpl.

The variable is local, so only its declaration and its use in the new Thread(...) constructor need updating. The inline comment beside that constructor names the variable, so I'll update it too or it will point at a name that no longer exists. Nothing outside the method can depend on a local name. This is a pure rename, so no new test is needed; existing behavior around thread start and restart should stay the same.